Several UI tests fake a successful web-service reply by writing the same raw JSON envelope inline and parsing it with Gson. The login flow test and the chart test each repeat it. I want all tests to build that reply one shared way, so the envelope format lives in a single place.

Right now the login flow test that goes through getUser_2 posts a LoginActivityEvent. Its ResponseObject is parsed by Gson from a hand-written string with _Result/_ErrNo 0 and an empty MultipleObjectHeader. ChartActivityTest's reply helper builds the same envelope around its rows. If the reply shape ever changes, every copy has to be found and fixed. The shared test support class is the natural home, since these tests already lean on it for starting the app and following screens. So I am adding okReply(rows) to AppTestSupport. It takes the rows as a JSON array string and returns the parsed ResponseObject. A test-only event factory would be narrower, but a single reply builder serves every event type.

In the login test I pass "[]", which produces the same envelope as the inline string. The Gson and ResponseObject imports then become unused there and can go. The call is unqualified, like startToLogin and next, so it probably resolves through an existing static import of AppTestSupport. That still needs a check. The test should still open MainActivity with USER_NAME as the action bar title.